In AnimationRotate3dx.applyTransformation, the fields are copied into local variables (centerX, centerY, camera) before they are used. This makes the per-frame method longer and harder to read. Please simplify it to work on the fields directly. The rotation, the depth translation, and the turn about the pivot must stay exactly as they are now.

Today applyTransformation copies mCenterX, mCenterY and mCamera into final locals. Then it saves the camera and translates along Z. The Z distance is mDepthZ times ratio when mReverse is set, and mDepthZ times one minus ratio otherwise. It calls rotate with the computed degrees, writes the camera matrix into the Transformation's matrix, and restores the camera. Last, it pre- and post-translates by the center so the turn happens about the pivot. The copies add nothing: the fields are only read within one call, and nothing in this method reassigns them partway through. Using the fields directly cuts the clutter and keeps the logic visible.

I keep the matrix local, because it comes from t.getMatrix() and is a real lookup, not a copy of a field. The comments stay. rotate(Camera, float) keeps its signature, so anything overriding it is unaffected. The resulting matrix should be identical. A test could fix the transformation at a few ratios, both with and without mReverse, and compare against values recorded before the refactor.